Photos picked from outside the camera folder are copied into it in three places: the two real-name activities and the crop flow in OpenCamera. Each place builds the destination name itself. The naming rule should be defined once so these places cannot drift apart and let same-named photos overwrite each other.

Today, when an image's parent folder is not `OpenCamera.getInstance().fileFolder`, the code copies it with `copySdcardFile`. The destination is the folder path, then the hex of the source's absolute-path hash, then an underscore and the file name. If the copy returns 0, the code switches to that path. It builds the expression twice per call site, once for the copy and once for the new path. It does this in RealNameAndBankAuthActivity, RealNameActivity and OpenCamera's crop code. A typo in any copy would break the link between where the file lands and where the code then looks for it.

I'll add a public `copyPathFor(File)` on OpenCamera that returns exactly that string. All three sites will call it in both spots. The naming rule, the parent-folder check and the fallback to the original path when the result is nonzero stay as they are. A test should pin two things: two same-named files from different folders map to different copy paths, and the copy lands at the path that gets returned.